The View Transactions screen cannot load its list. The transaction repository is written against an unclear request type and response accessor that do not match the Gson JSON object and Retrofit response the backend call uses. Searching a date range should fetch and show matching transactions, or show no data.

Right now `fetchDetails` takes the request body as `y4.i_2` and reads the result through `response?.a()`. Neither name fits the service method behind `getTransactionDetails`, which probably takes a Gson `JsonObject` and returns a Retrofit `Response<TransactionDetailsModel>`. I'll import `com.google.gson.JsonObject` under the alias `i_2`, so the `fetchDetails(token, jsonObject: i_2)` signature stays put. Then I'll replace `a()` with `body()` in both the check and the return. I could rename the parameter type everywhere instead, but the alias keeps the change small and leaves callers alone. The control flow stays as it is: a null response or a null body still falls through to the NullPointerException path below. I'll only update the comment to name `body()`.

The view model needs the same alias import. The transactions activity needs to build its request with `JsonObject.addProperty` for `startDate` and `endDate`, and to read the success flag with `StringsKt.equals`. A test against a stub server should pin down three cases: the default last-week range lists the recent entries, an older range lists only the old one, and an empty range shows the no-data view.